EnzInfoPK, a three-part key made of ecNumber, line_code and seq_no, compares and hashes by object identity. Two keys holding the same values are treated as different. That breaks lookups in hash-based collections and any code that matches keys by content. Keys with equal values should be equal and share a hash code.

Right now EnzInfoPK inherits Object's equals and hashCode. Its class comment even says instances compare by identity. A persistence layer or a HashMap that builds a fresh key with the same ecNumber, line_code and seq_no will not find the existing entry. Sibling composite keys in this package, such as MiaPdbToSourcePK and ResidueTranslatorPK, are getting the same treatment. I'll follow one pattern for all of them: equals first checks identity, then checks the type with instanceof, then compares the fields with Objects.equals. hashCode uses Objects.hash over the same fields in the same order. Objects.equals matters because the fields start out null until the setters run, and it handles null without throwing.

The class comment has to change so it says the key compares by value. Using instanceof instead of getClass means a subclass with the same values counts as equal. That seems acceptable for a plain key class. One caveat is that the setters make the key mutable. If a field changes while the key sits in a HashSet, the set will no longer find it. A test should cover four things: two keys with equal values are equal and have the same hash, including when every field is null; a key whose seq_no differs is not equal; a key is not equal to null; and a key is not equal to an object of another type.